The parameter of getFreezeSystemParam is named wTTESystemParamEnum, which says only what type it has and nothing about its role. Across these utilities, unclear or misspelled names make the code harder to read. The parameter should carry a name that says it selects which freeze type to check.

getFreezeSystemParam reads the NEED_FREEZE master switch from the cache first. If that value is null, the method returns false. If it is present, it is cast to Boolean, and a non-Boolean value throws ClassCastException. Only when the switch is true does the method look up the caller's enum key, and it returns true only when that value is non-null and true. The parameter is named wTTESystemParamEnum, which echoes its type and makes the two lookups hard to tell apart. One reads the fixed NEED_FREEZE constant, the other reads the argument. I'm renaming it to freezeType.

This is a pure rename of a local parameter. Behaviour, the signature's type and the @SdkDeprecated annotation all stay as they are. Java callers pass arguments by position, so no call site changes. I'm making similar naming cleanups in sibling utilities such as SystemParamQueryUtil, WTCValidator and WTCProperties. Any existing tests should pass unchanged. A test worth having would cover four cases: master switch missing, master switch off, type value missing, and both values true.